When InnerHomeScreens processes the saved pending tasks, every ordinary task, such as SYNC, is discarded without ever running. Only FACTORYRESET and DPINRESET tasks should be handled and cleared there. All other tasks should stay pending so they can still run later.

The loop over pendingTasks adds a task to tasksToRemove in the branch for tasks that are neither FACTORYRESET nor contain DPINRESET. So ordinary tasks get dropped, and the handled reset tasks stay in the list that is written back. The comment even records this: {FACTORYRESET, DPINRESET_1, SYNC} loses only SYNC. The fix is to add to tasksToRemove in the branch that handles the reset tasks, and to leave other tasks alone. That keeps the existing remove-then-write-back flow, and the comment needs to match. FACTORYRESET calls finish(), but that does not stop the loop. The remaining tasks are still checked and the list is still written back, so removal still happens.

A test should pin down that {FACTORYRESET, DPINRESET_1, SYNC} leaves exactly SYNC stored. It should also cover a list with no reset tasks, which should come back unchanged. I probably also need to check that the dashboard's pending_idle_tasks handling agrees with this keep-the-rest rule.